AlertBellView restores its notification count after a configuration change or process death, but any state kept by its base view class is lost. The base class's state should be saved and restored too, so the view keeps everything across recreation, not just the badge count.

Right now onSaveInstanceState calls super.onSaveInstanceState() and throws away the result. It returns a Bundle that holds only the notification count under KEY_NOTIFICATIONS_COUNT. On restore, the count is read from the Bundle and set through the setter so the badge redraws. Then the whole Bundle is handed to super.onRestoreInstanceState. The base class never gets back the Parcelable it produced, so its own state is gone. Depending on the base class, it may also reject a plain Bundle it does not expect.

The fix is to keep the super state inside the same Bundle under a new key, then pass only that Parcelable back up on restore. For anything that is not a Bundle, I pass the state through unchanged. I keep the Bundle approach rather than writing a custom SavedState class, because the count is already saved that way and this is the smaller change.

A test should rotate or recreate the view. It should check that the count and the badge text survive, including the capped "99+" case. It should also check that base-view state comes back.